Cards that run their composable content through the shared helper, such as the logo card with "Logo wählen" and "Entfernen", fail at runtime instead of rendering. The helper's function-type cast fails on the lambda's arity. The cards need to show reliably so the screens that contain them, and the UI tests that drive those screens, work.

Today runWithComposer takes a `@Composable S.() -> Unit` and calls it with an explicit scope, composer and changed flags. It does this through an unchecked cast to `(S, Composer, Int) -> Unit`. The real object behind a composable lambda probably does not pass a cast to that three-argument function type, so the cast throws on the arity instead of invoking the lambda. I want to call the lambda as what it actually is: a `ComposableLambda`, whose `invoke(scope, composer, changed)` matches the call I need. The cast goes through `Any` so the compiler accepts it, and the `@Suppress("UNCHECKED_CAST")` is no longer needed.

The edge case is content that is not backed by a `ComposableLambda`, such as a plain function reference. That would still fail the cast, so the callers of runWithComposer need a look to make sure each one passes a composable lambda. A UI test should open a screen with one of these cards, for example the logo card, and check that "Logo wählen" shows without a crash.